Users who update to the current build from an installation whose local database is at version 2 run into trouble at startup. The database is not brought fully up to date, and the served stations are then not stored correctly. An update from any older database version should apply every later schema step, so that the app starts and stores the stations just as a fresh install does.

In onUpgrade, the switch on the old version i ends every case but the last, case 3, with break. That means only the one step for i runs. A database at version 2 gets the savcCode column on the boarding-pass table, but the step for 3 never runs. That step adds the English, Arabic and Russian airport-name columns to the stations table, so those columns stay missing. Saving the served stations probably writes to them, so the storage fails after the update. A version-1 database is worse off and misses two steps. The fix that fits the code is to let each case fall through to the next, so a step from i also runs every step after it. I'll also correct the comment, which still describes one step and a break. The step for 3 already adds each column only if it is missing, so running it after the earlier steps is harmless. I'll still check the later steps for anything that isn't idempotent.

The test should rebuild a version-2 database: open the helper, drop savcCode and the three airport-name columns, then set the version to 2 and close it. After that it should start from SplashScreen1 and wait for the drawer screen. Last, it should assert that KWI and DXB end up among the stored stations.